Pressing Enter on a hardware keyboard in the sign-in screen's password field submits the login twice, which fires a duplicate analytics event and a duplicate login request. A single Enter press should submit once, the same as the soft keyboard's action button.

Right now the editor action listener on passwordInput ignores all three arguments. Every time it fires, it runs validateForm(), and if that passes it logs "button_click_onboarding_login" through Blaster and calls submitLogin(). When the Enter key comes from a hardware keyboard, the callback arrives with a KeyEvent, and it arrives once for key down and once for key up. So each press validates twice and, with a valid form, logs and submits twice. The soft keyboard's IME action passes a null event and fires once, and that is the behaviour I want to keep.

The fix is to take the event parameter and return true early whenever the event is non-null and not ACTION_DOWN. The null case still goes through, so IME actions are unchanged. Returning true on the up event consumes it, so nothing else reacts to the second callback. I prefer this to debouncing submitLogin, because it fixes the cause and doesn't depend on timing. A test should check that a down plus up pair submits once and that a null-event action submits once.